Several data binding classes test variable and property ids against bare integers such as 823, 819, 156, 17 or 631. This includes the address item binding and the separator, user snippet, home footer, search edit text and caption image bindings. These numbers are generated ids, and they can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false, or property notifications stop marking views dirty, and nothing reports an error. I want every such comparison to refer to the named binding id, so the bindings keep working as the generated ids change and a reader can see which property each branch handles.

Right now setVariable in the address item binding accepts the view model only when the id equals 823, and setViewModel notifies with that same literal. markDirty maps 0, 17, 18, 631, 645, 841, 362 and 651 to the dirty bits 1 through 128. A reader cannot tell which property each number stands for. Nothing ties these numbers to the generated id table either. If the table is regenerated with different values, the binding silently ignores the view model or misses property changes. The same pattern, with other literals, appears in the separator, user snippet, home footer, search edit text and caption image bindings, and probably in other files too.

The fix is to import the library's BR class and replace each literal with its named field. BR._all replaces the catch-all 0, and fields such as BR.address, BR.addressDistance, BR.showAddressDistance, BR.showFullAddress, BR.zTextButtonSize, BR.mapImageUrl and BR.showMap replace the rest. One detail needs care. The address binding used 823, while the separator, user snippet, home footer and caption image bindings used 819. So the address binding probably needs BR.viewmodel in lowercase, and those four need BR.viewModel. I must confirm this against the current BR values and not assume the two names are one constant. This binding takes R from the app package but BR from com.zomato.ui.android. I still need to check that this BR really declares every name used here. Keeping the dirty-bit layout and the order of the branches unchanged keeps the behaviour the same. The literal-to-name mapping is the only change.

Some surrounding details need the same treatment. The search edit text comment names ids 286, 156 and 589, so it should name the properties instead. Other comments describe "fieldId 0" as the catch-all, which is still true if BR._all is 0. A test should pin down several things. setVariable with the matching BR id returns true and triggers a rebind, and an unrelated id returns false. Each named property id passed to markDirty sets its expected bit. An id that is not in the list returns false.